The linkifying helper in app.text is named BioLinkifier, yet it linkifies clip descriptions, upload descriptions, comment and message input, and comment text as well as profile bios. The name misleads readers about its scope, so it should get a general name that matches what it does.

BioLinkifier.linkify is called with an EditText or TextView, the text, and an optional listener. In this fragment it takes the description field and viewModel.description with a null listener. EditProfileFragment, UploadActivity, CommentsFragment and MessagesFragment call it the same way, and the last two also implement its nested TextLinkListener. Nothing about it is bio-specific, so the name is plain historical baggage. I'll rename the class to TextLinkifier in place, in the same package. I won't add a wrapper or deprecated alias, because every caller is in this project and an alias would only keep the old, misleading name alive.

The rename has to reach every import, every static call and every `implements BioLinkifier.TextLinkListener` clause, along with the matching comment in CommentsFragment. Other callers probably exist beyond the ones I've listed, so I'll search the project for any remaining reference. The same sweep also renames ClipPagingSource to IdDiffCallback and the factory field source to sourceLiveData. Behaviour doesn't change, so the real test is a clean compile. An existing linkify test, if there is one, should still pass under the new name.